The start-task form's date/time picking code keeps its working state in fields named spareText1–3 and spareCounter1–5. These names say nothing about what the fields hold. In reality they hold the chosen end date text, the chosen time, the combined field text, and the year/month/day/hour/minute used to seed the pickers. Anyone reading the end-time validation has to trace every listener to learn what "spareText3" means. That makes the chain hard to review and easy to break. The fields should have descriptive names across the activity and all picker listeners, with comments updated to match. Behaviour must not change.

In EndTimeSetListener.onTimeSet, the time is written into the activity's spareText2 as hourOfDay + ":" + minuteOfHour. The location time field is set to spareText1 + " " + spareText2, and spareText3 is read back from that field, trimmed. If ignitionMillis is later than selectedMillis, only a warning shows. Otherwise spareText3 is parsed with the click listener's dateFormat into locationDate, upperBoundMillis is taken from it, and a toast appears when selectedMillis exceeds upperBoundMillis. The logic is fine. The trouble is that the class comment and inline comments lean on "spareText1 and spareText2", which tells a reader nothing.

The cause is the activity's declarations, spareText1..3 and spareCounter1..5, used as generic scratch slots. From their use I can give each a real meaning. spareText1 is the formatted end date that EndDateSetListener writes with "%02d-%02d-%d", so it becomes locationDateText. spareText2 is the hour:minute string, so locationTimeValue. spareText3 is the trimmed field text that gets parsed, so locationTimeText. spareCounter1–3 are filled by both date click listeners from Calendar YEAR, MONTH and DAY_OF_MONTH, so they become selectedYear, selectedMonth and selectedDay. spareCounter4 and 5 seed both TimePickerDialogs, so selectedHour and selectedMinute.

I want a plain field rename, not a refactor into a value object or local variables. The listeners reach into the activity through clickListener.activity, and the start and end flows share the counters. Restructuring would risk changing which state is shared between the two flows. Keeping the same fields under better names keeps that sharing exactly as it is. The only things that change are identifiers and comments.

Every reference has to move together, or the build fails. That means the declaration in GU_StartTaskFormActivity, StartDateClickListener, EndDateClickListener, StartDateSetListener, EndDateSetListener and this class. The comments that cite the old names need the same treatment: the class doc, the note on why the text is read back trimmed, the note about parse failure, and the line saying the warnings don't reset the date or time text. Other places in the activity or StartTimeSetListener probably still use these fields too, so I'll search the whole project for "spareText" and "spareCounter" before calling it done. The log tags and toast strings stay untouched.

Since behaviour must be identical, a test should pin down the end flow. Picking day 5 in month index 2 plus a time should produce field text of "05-03-<year> H:M". It should parse into the expected upperBoundMillis when ignitionMillis is not later than selectedMillis. The warning toast should appear, and upperBoundMillis stay unchanged, when ignitionMillis is later than selectedMillis. Neither warning should clear the field or reset locationDateText or locationTimeValue.